Starting an online Alipay payment while not logged in crashes the app, because the user info is used without a check. The payment flow should instead stop cleanly, close the pending request or dialog, and tell the user to log in first.

Right now payOnline builds its request params and fills custId by calling getUserInfo() on the App and then getUserId() on the result, with no check. When nobody is logged in, getUserInfo() probably returns null, so that chained call throws a NullPointerException before the post is even sent. Since the handler was probably left in a waiting state, the user sees a crash rather than a message.

I'll read the UserInfo once at the top of payOnline. If it is null, I call dismiss(map) so the UI doesn't hang, show a short "请先登录" Toast, and return before any params are built or PAY_URL is posted. Otherwise I reuse that same object for custId rather than looking it up a second time. I still need to look at whether other callers of getUserInfo() in this handler family need the same guard. A test should pin down two things: with no logged-in user, no post goes out and dismiss is called, and with a user, custId matches that user's id.